The base fragment class no longer compiles, so nothing built on it can be used or tested. It should build again against the current utilities and Android annotations, and keep its lifecycle behaviour: initialisation order, nav bar visibility, EventBus registration, and closing the host when data setup fails.

The fragment imports `com.obvalia.utils.Event`, but the event type it needs is probably now `EventMessage`. My fix is an import alias, `EventMessage as Event`. That way every existing use of `Event` in the class body, likely the EventBus handlers, keeps working without touching each reference. Renaming every use would also work, but it spreads the change across the class for no gain.

The second error is on `isDestroy`. It has a custom getter and no backing field, so a bare `@SuppressLint` has no field to land on. The suppression is really meant for the API-level check inside the getter, so `@get:SuppressLint("ObsoleteSdkInt")` puts it in the right place.

The supertype `BaseExportMethodFragment` and its `runFragmentMethod(Param)` contract have to exist in the same package for the class header to resolve. A Robolectric test should host a small page and check:
- the steps run in order: initData, then initViews with the binding root as the root view, then loadData;
- the nav bar is hidden when `fragmentShowNavBar` is false;
- the fragment is registered on EventBus and unregistered once it is removed;
- a false initData finishes the activity and leaves the nav bar visible.